The view-binding classes for the common dialog layouts (confirm buttons, confirm header, confirm action, info, info actions, info message, rate) look up their child views through `TouchCallback.findChildViewById` in package `j2`. That class has an unclear name and role. The lookups should go through the standard view-binding helper instead, so the bindings rely on a well-known, maintained API.

In `DialogConfirmButtonsBinding.bind`, each required child, `dlg_confirm_action_left_btn` and then `dlg_confirm_action_right_btn`, is fetched with `TouchCallback.findChildViewById(id, rootView)` and cast to `DelayedAnimatedButton`. A null result breaks out of the `missingId` block so the missing-view error names the current `id`. The helper's name says nothing about view lookup, and I can't tell whether it matches the stock behavior. androidx already ships `ViewBindings.findChildViewById`, which binding code normally calls, so I'll call that instead of keeping or renaming the odd helper.

The androidx method takes its arguments as (rootView, id), the reverse of the old call, so every call site has to swap them. The casts, the order of checks and the `missingId` flow stay as they are. The other dialog binding classes get the same import and call-site edit. Once nothing uses `TouchCallback` for this, its remaining uses still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing the left button reports `dlg_confirm_action_left_btn` as the missing id.